The tokenizer class names its fields tokens, positions and next. That breaks the naming convention used elsewhere in the codebase: parameters carry a "p" prefix and fields should carry an "m" prefix. Other utility classes have drifted in the same way. This makes it harder to tell fields from locals and parameters at a glance, and style checks may complain. The tokenizer's fields should follow the "m" convention. Its behaviour, public methods and exception messages should stay exactly as they are.

StringTokenizer keeps three private fields. tokens is a list of substrings, positions is a list of their start offsets, and next is a cursor into tokens. The constructor fills both lists by scanning pText and splitting at every character found in pDelimiters. hasMoreTokens, nextToken, getTokenCount, getToken and getTokenPos read those lists. checkIndex rejects indexes below zero or at or beyond tokens.size(). Parameters already use the "p" prefix, but the fields are bare names, unlike classes such as AddEntryWizardStepImportKey, which use mKeyEdit and similar.

I am renaming the fields to mTokens, mPositions and mNext and updating every use. The fields are private, so no caller outside the class can see the change. The public API stays the same, and so do the NoSuchElementException text and the behaviour. The alternative would be to leave the names and suppress the style rule, but that keeps the inconsistency. Some local variables, such as start and i, stay as they are because the prefix rule is for fields. I am applying the same rename to StringList, OrderedHashMap and ValidationInfoImpl at the same time so the utility package is consistent. In StringList's equals, the access to the other instance's field also needs updating to mEntries.

Nothing about edge cases changes: empty tokens between adjacent delimiters, the trailing token at the end of the text, and the off-by-one boundary in checkIndex all behave as before. The existing tests should pass unchanged. A small test could still pin down token and position values, and the exception message for an out-of-range index, to confirm that the rename altered nothing.